Leaving the chat screen sends the server two logouts: one when the user exits, and a second one when the screen is torn down. The teardown logout also builds its tags from the message list, not from the collected tags. Two smaller problems: the over-length warning colour on the input stays red until the text is under 800 characters, whatever the configured chat length is, and the message list jumps to a fixed position 130 instead of the newest message. We want one logout per session, carrying the right tags. The red state should clear once the text is back under the configured limit. Reloads should show the last message.

Right now, exitActivity builds a CBLogoutCommand from tagList in both of its branches, sends it, and finishes the activity. onDestroy then runs on every teardown. It clears tagList and conversationDataList, resets the static ABLogoutCommentTypeUtil values to "0", and sends another type-2 CBLogoutCommand. That second command is built from CommonUtils.list2JsonArrayTags(msgDataList). So a normal exit sends two logouts, and the second one carries the message list as its tags. tagList could not have been used there anyway, because it is cleared a few lines earlier.

My fix is a boolean field. exitActivity sets it right after each sendClientRequest call. onDestroy checks it and sends its logout only when the field is unset. That covers the case where the activity goes away without exitActivity, and there the command should use tagList, not msgDataList. So tagList.clear() has to move after the send. I considered dropping the logout from onDestroy altogether. I rejected that because teardown without an explicit exit would then send no logout at all. Moving all sending into onDestroy would also be wrong: exitActivity picks type 1 with a comment value in one of its paths, and onDestroy only knows about type 2. The fragment version, ChatMainFragment, has the same layout and needs the same field and ordering. Its doc comment on onDestroy should also say the logout is skipped when exitActivity has already sent one.

In afterTextChanged, the tooLong flag and the red colour go on once the length exceeds ElvaData.getChatLength(). They only come off below a hard-coded 800. That was written down as intended, but it doesn't match any configured limit. I'll compare against getChatLength() in both places and update the comment. Then a limit of 1000 turns the text red at 1001 and back to black under 1000. The toast still fires only once per crossing, because tooLong is set at the same time.

Both adapter reloads call msgListView.setSelection(130). That position has no relation to how many rows the list has. EvaluationView does something similar with listView.getBottom(), which is a pixel coordinate, not an item index. All of these should select getCount() - 1 so the newest row is visible. With an empty list that gives -1. The conversation reload only runs with a non-empty list, but the msgDataList path probably needs a quick check that ListView tolerates -1.

A test should exit through exitActivity and assert that the server receives exactly one logout, with tags taken from tagList. It should also tear down without exiting and assert that exactly one logout arrives. For the input field, typing past the limit should turn the text red, and deleting back to just under the limit should turn it black. After a reload, the last item should be the selected one.